The Player2 fields, constants and accessors have vague names like highThreshold, slotCounts, isActive and autoGrow, which hide what they mean in the game: cool levels, record counts, white label, dub plate and business. Rename them to the game's own terms so callers such as the main menu's score calculation read clearly, without changing any behaviour.

In MainMenu the end-of-game score works out coolPercent by dividing the player's cool points by Player2.highThreshold, which is Fixed.toFixed(3), then multiplying by 100. The bonus is that percentage of money. The name highThreshold says nothing about what it caps. Elsewhere the same value is the point past which GameScreen draws all three heat bars as one full red strip, and addCoolPoints plays a sound when cool crosses it. So it really means "full cool". Since I'm renaming the whole Player2 vocabulary (fullCool, mediumCool, highCool, records, white label, dub plate, business), this constant becomes fullCool, and every reference has to move with it.

Here that means only the divisor and the comment that explains the percentage. The value and the arithmetic stay exactly as they are, so scores don't change. Cool points above fullCool still give a percentage over 100, as they do now. Other callers of the old names, such as getTotalCount, isActive, hasChanged, setAutoGrow and addToSlot, probably sit in files beyond MainMenu and GameScreen, and they need a look so the build compiles. A test should check that a given cool value and money still produce the same bonus and totalScore as before the rename.